Callers of the shared list adapter and the footer pager use inconsistent, outdated argument and method names. The tweet details screen no longer matches their current API and needs to be brought in line so the project builds and the image grid and comment paging still work.

In the tweet details screen, the image grid builds a BindingAdapter with named arguments data and onClick. Comment loading goes through PagerViewModel.loadTransformer(footerPagerVM, loadMore), a static-style helper that takes the view model as its first argument. Other screens are moving to a single vocabulary: list and itemClickListener for BindingAdapter, and an instance method footerPagerVM.loadTransformer(isMore) in place of the older apply(isMore). This screen probably stops compiling once those signatures settle, because the old names no longer resolve.

I switch the adapter to list and itemClickListener. The click lambda still receives the tapped position p and opens BigImageActivity with the image URLs. For comments I call the transformer on footerPagerVM directly, passing the same loadMore flag. The refresh-indicator logic in doOnSubscribe and doFinally stays as it is. I should still check any remaining callers of the old helper and the old argument names. A test should confirm that first-page and load-more requests behave the same as before, and that tapping an image still passes the correct index.